The NetworkFacade calls that choose between cached and fresh data name that choice differently depending on the call: requestLatestInfo, expectFullResponse or isEssential. The userpic result callback is just called cb. Callers, including the notification code, should use one clear, consistent naming so call sites are easier to read and harder to misuse.

Today Notifications asks NetworkFacade.profile for the sender with requestLatestInfo = false. In the success branch and in showPushPersonNearby it calls NetworkFacade.userpic, passing the lambda by name as cb. Elsewhere, updateConfiguration is called with expectFullResponse in one fragment and isEssential in another. These look like the same idea, whether to go to the network instead of using what is already held, but each has its own name. I am settling on isForced for that flag and onResult for the result callback, and probably changing the NetworkFacade signatures to match.

Every caller passes these as named arguments, so renaming the parameters makes any missed call site fail to compile. That is why I prefer a plain rename over adding overloads or aliases. Values stay as they are: false here and in InterestsFragment, true in LoginFragment. Whether each old name meant the same thing inside NetworkFacade still needs a look before I merge them into one. Beyond compiling, a test should check that a new-message notification and a person-nearby notification still load the profile and userpic and get posted.